The feedback screen can hang when only one auto-reply is configured: picking a reply that differs from the previous one never succeeds after the first pick. Leaving the screen can also leave a layout listener attached, which may call back into a destroyed view. Both should stop happening.

When choosing an auto-reply, the code loops on RandomUtils.nextInt(0, autoReplies.size()) until the index differs from lastAutoReplyIndex. With a single reply the only possible index is 0, so after the first reply is sent the loop never exits and the thread hangs. The smallest fix is to stop repeating once the list has one entry, by requiring autoReplies.size() > 1 in the loop condition. With exactly one reply that reply is then reused. The empty-list case is not something this condition addresses, and nextInt's behaviour with a zero bound still needs a check.

The fragment probably registers itself as a global layout listener on the recyclerView's ViewTreeObserver, and onDestroyView never unregisters it. I'll remove it there, before super.onDestroyView(), and only if the observer isAlive(), since calling methods on a dead observer throws. Tests should cover a one-reply list across repeated sends, and that no layout callback reaches the fragment after its view is destroyed.